When "Set as" is tapped in the wallpaper pager, failures are not handled cleanly. If storage permission is not yet granted, the loading spinner keeps turning. If the server answers with something that is not an image, or the file cannot be saved, the user probably gets a crash or a chooser for a bad file. Every failure should stop the spinner and end in "Plz try again!", with no chooser.

In both places that start the set-as flow, the code calls `checkAndRequestPermissions()` and runs `SetWallpaperAsyncTask` only when it returns true. There is no else branch, so the `rotateLoading` that was already spinning is never stopped while the permission dialog is up. I'll add an else branch that stops it and sets it to `View.GONE`. Inside the task, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The current code stores that null in `bitMap` and carries on. Only an `IOException` reaches the existing error path, which onPostExecute turns into "Plz try again!". The simplest fix is to throw `IOException("Not an image")` when the decode gives null, so a bad image takes that same path. I'll also wrap the stream in `use` so it gets closed.

Saving to disk has the same kind of gap. The `FileNotFoundException` and `IOException` handlers only print the trace, so `mFile2` probably still points at a partial file and the chooser is offered anyway. In both handlers I'll set `mFile2` to null and return "Error", which matches how a failed download is already handled. The test should serve two broken images: one missing file and one holding plain text. It should use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the text decodes to null, as it would on a device. Each case must show one new "Plz try again!" toast and open no chooser.